Every time the translation view model translates text, it builds a new ML Kit translator client and overwrites the old reference without closing it. Over a session these clients pile up and hold native resources. Each client should be released once its own translation finishes, whether that translation succeeds or fails.

Right now the translate coroutine calls Translation.getClient(options) and assigns the result to the `translator` field. It then calls downloadModelIfNeeded and translate through safe calls on that field. Nothing closes the client, and the next call replaces the reference, so the old client leaks. There is also a race. Because the code reads the shared field after each suspension point, a second call started in the meantime can swap in a different client halfway through the first call.

I'll keep the client in a local variable and still assign it to `translator`. I'll run the download and the translation on the local, then close it in a finally block so it is released on success and on exceptions. After closing, I'll null the field only if it still holds this exact client (identity check). That way a newer call's client isn't cleared. The outer catch keeps logging errors as before. Other places that use `translator`, such as onCleared, probably still need a look so they don't double-close a client that is still in flight. A test should check that each client is closed once after a success, a failure and overlapping calls.